In the token configuration servlet, the local copy of `UsersServlet.stopAfterOne` has the same name as that static field. Readers can mistake the local for the shared field. The local should get a distinct name, with no change in behavior.

At the start of `service`, the code copies the static `UsersServlet.stopAfterOne` into a local boolean that is also called `stopAfterOne`. That local is read in only one place: the resource-not-found branch, after `AdminMacros.throwResourceNotFoundException(operationToken)`, where it decides whether `AdminRequest.debugToggle` is flipped. Because the local and the field share a name, the branch looks like it reads the live static field. It actually reads the value captured when the request began.

I am renaming the local to `stopFlag` and updating its single use. I am not referencing the static field directly at the use site, because that would change when the value is read. The goal is a behavior-neutral rename. Whether the toggle after the throw helper can ever run is a separate question that I am not touching here. No other file needs to change. Existing tests should pass unchanged, since the logic is the same.